The US server list is moving to a new stored model: one entry per server, with a `type`, an update period and its sites. The startup code that sends the initial update request to the home server still uses the old server class and field names. It has to work with the new model and send the same request as before.

Right now the initializer takes the home entry from `UsManager.getHomeItem()` as a `UsServer`. If there is none, it sends nothing. Otherwise it builds a map with the server, `server_type` taken from `serverType`, `items` taken from its item list, and `update_type` "init", then queues `createRequest(homeItem.url, 1, map)`. `getHomeItem` now hands back the new `UsItem` bean, whose fields include `type`, `sites` and `times`, so this code no longer fits. `UsServerResultListener` needs the same adjustment.

The new `startUpdate` in `UsRequestManager` is tempting, but it differs from this path. It also calls `touchItem`, sets `full_update`, leaves out the `items` entry, and uses `TYPE_UPDATE`, which I'd have to confirm equals 1. So I'll keep the inline request and only swap the type and field names. A test should check that the init request still carries `server_type` from `type`, `items` from `sites`, the home URL and request type 1, and that no request is queued when there is no home item.